In the merged calendar items adapter, the array holding every CalendarFeedTypes value is called `menu`, and the value looked up from the view type is called `feedItem`. Neither name says what it holds, which makes the view holder selection hard to follow. Clearer names are wanted.

AdapterMergedCalendarItems keeps the result of CalendarFeedTypes.values() in a field named `menu`. In onCreateViewHolder it uses the viewType index to pick an entry from that array into a local named `feedItem`, then switches on it to return, for example, a CalendarFeedActivityViewHolder for ACTIVITY. The names are misleading. The array has nothing to do with a menu, and "item" could be mistaken for the CalendarFeedSubItem entries in `list`, when it is really the type of row. I am renaming the field to `feedTypes` and the local to `feedType` so each name matches what it holds.

This is a rename only. The lookup, inflation and switch behave exactly as before. Both names are private to this class, so nothing elsewhere should need updating, though I will probably search the file for any leftover `menu` reference. No new test is needed. Existing behaviour, where each view type maps to its matching view holder, should stay covered as it is.